When a base station's gain is given in dBi (gainType "1"), it ends up as 0 instead of the value entered. When its power is already in dBW (powerType "0"), that power is dropped the same way. Both should be kept unchanged, because every later calculation uses these converted values.

In the BaseStation constructor, convertedGain is set only when gainType equals "0", where it becomes gain + 2.177. convertedPower is set only when powerType equals "1", where it becomes power - 30. For the other unit in each pair, nothing is assigned. The fields keep their earlier value, which the existing comment says is 0 on a new station. So a station entered in dBi or dBW silently gets zero gain or zero power. The intent is that the stored units are dBi and dBW, so values already in those units should pass through as they are.

I could add else branches, but assigning convertedGain = gain and convertedPower = power first, then letting the conversion override, is shorter. It also covers unexpected type strings by falling back to the raw value. I'll rewrite both comments to state the units. A test should check that gainType "1" keeps the gain, "0" adds 2.177, powerType "0" keeps the power, and "1" turns 43 into 13.